WeChat payments currently skip the Ipaynow payment step. Whatever the pay request returns, the fragment reports the WeChat payment as successful. When the server returns an Ipaynow order, the SDK should run the Ipaynow payment and report its real outcome to the game.

Right now `GamePayFragment$13.onSuccess` ignores `response` and always posts `WxPaySuccessRunnable` to the UI thread. `NetHandler` invokes its callbacks on the request's own worker thread, which is why the hop through `runOnUiThread` is needed. `GamePayFragment$13$1` exists but does nothing: it only holds the outer reference. I'll branch on the response. An empty `data` string keeps the current success path, which the "paid" stub flow probably relies on. A non-empty string is treated as an Ipaynow order.

For the order case, I'll turn `GamePayFragment$13$1` into a `Runnable` that carries the order and calls `IpaynowPlugin.pay` with an `IpaynowResultReceiver`. Running it on the UI thread matters because the plugin presumably opens UI. The receiver has to map the plugin's result to the activity result. A test should fix this down: with `respCode` "00" a WeChat pay ends with `RESULT_OK`, and with "01" it ends with `RESULT_CANCELED`. The existing zfb, wx and ptb runs against the paid stub must still succeed.